The date helpers in CalendarUtils are hard to read and review. isOlderThanDays and isOlderThanOneDay read calendar fields through bare integer codes such as 6 and 1, and they use names like instance and instance2. A reader cannot tell which field is read or which calendar means "now" and which means the past timestamp. The code should say plainly what it reads, and the results the helpers return must stay the same.

Both helpers build one Calendar for the current time and one set to timeMillis. They compare day-of-year and year, but they read those fields as get(6) and get(1), and isOlderThanDays advances the past calendar with add(6, days). In java.util.Calendar, 6 is DAY_OF_YEAR and 1 is YEAR, so I can swap in the named constants without changing behaviour. I also rename instance to now and instance2 to then, which matches the existing todayDay/thenDay locals and the comment about the threshold day. The return expressions stay exactly as they are, including the year-boundary clauses (thenYear < todayYear, todayYear != thenYear). Changing the logic is a separate decision and doesn't belong in a readability pass.

Elsewhere, DateUtils.checkDate becomes isPingScanRecent, so I need to find its callers and update them. CalendarUtils.isWithinFiveMinutes probably deserves the same look for magic numbers. A test should fix the current results: timestamps a day and several days old, a timestamp from the same day, and a span across the new year, for both helpers. Those should pass the same way before and after the renames.